The view-binding classes for the fees and admission MIS dashboard screens look up their views through `R.ViewIds` or `ViewIds`, not the standard generated `R.id` resource ids. That holder is not the usual Android resource class, so these bindings do not resolve against the layouts the app inflates. Every binding should point at the real layout ids so each screen and row binds its views correctly.

The `StaffAttendanceGroupWiseAdapter` ViewHolder binding calls `Utils.findRequiredViewAsType` for `llHeader`, `txtOrgGroupName`, `txtHeaderName` and `txtDepartment`, passing `R.ViewIds.*` as the id. Android's aapt puts view ids under the nested `R.id` class. `R.ViewIds` is not a standard member, so it is unclear it resolves at all. These lookups need `R.id.*`. Each field name, message string and expected type (`LinearLayout`, `AppCompatTextView`) stays exactly as it is. Only the id reference moves.

One option is to keep a separate `ViewIds` holder that mirrors the ids. That would only duplicate what the build already generates, and the two could drift apart, so I point straight at `R.id`. The same pattern runs through the sibling bindings. The second adapter's ViewHolder, `FeesStatusDetailFragment`, `AdmissionMISDashboardFragment` and others all need it. `FeesStatusOrgDetailFragment` imports `com.bravonia.vedantapp.ViewIds` directly, so its import has to become `R`. I still need to check the remaining binding files for stray `ViewIds` references. The right test inflates this row layout and binds it without an exception, confirming all four required views are found with the expected types.